The auth manager, active-orders manager and related helpers are moving from Java-style getters and setters to Kotlin properties with stricter nullability. The splash screen still calls the old accessors and no longer builds. It needs to use the new forms so startup keeps working: restoring the cached login, loading active orders and routing.

Today the splash screen restores the cached login by deserialising USER_INFO with gson and passing it to `App.authManager.setLoginInfo(...)`. It stores fetched orders through `ActiveOrdersManager.setActiveOrders(QueryList(orders))`. In `startMainActivity` it builds `params` as a `HashMap<String?, String?>`. `AuthManager` now declares `var loginInfo`, `val authMap` and `var savedRegistrationPhone` in place of the accessor functions. Kotlin callers cannot call a Kotlin property's synthetic setter by name, so these calls have to become assignments. `ActiveOrdersManager` has probably changed the same way, and I still need to check its declaration.

I am keeping the behaviour exactly as it is. The empty check on `userInfo` stays, login is still not awaited before routing, and the socket service still starts only when orders are non-empty. Apart from `params`, the only change is the form of each call. I am tightening `params` to non-null `String` keys and values, probably to match the nullability the receiver now expects; I need to confirm what consumes it. The sravniData forwarding condition on a three-character scheme is untouched. A test should pin down that a cached USER_INFO is restored into `authManager.loginInfo` before routing, and that fetched orders end up in `activeOrders`.